Every error beep in BeepError creates a brand-new ToneGenerator on the alarm stream and never releases it. Repeated errors keep piling up audio generators, which wastes native audio resources and can eventually stop beeps from playing. Beeps should reuse audio resources instead of accumulating them.

Right now Beep() builds a fresh ToneGenerator on STREAM_ALARM at volume 100 each time it runs. It calls startTone(93, BEEP_TIME) and then drops the object without calling release(). Each generator holds a native audio track, so a run of errors leaves a growing number of these alive until the garbage collector finalizes them, if it ever does. The fix I'm choosing is to hold one generator in a field, create it lazily on the first beep, and reuse it for every later beep. Another option is to release each generator after its tone finishes, but that needs a delayed callback, and it still churns through allocations.

BeepError looks like a singleton built around mInstance, so a single field-held generator probably lasts for the life of the process. Nothing in this class releases it, and that could still use a look. If a beep starts while the previous tone is still playing, startTone on the same generator will probably cut the old tone short instead of layering the two, which is fine for an error signal. Lazy creation isn't synchronized, so calls to Beep() from more than one thread could still create two generators. AlertManager.playTone() has the same per-call pattern and gets the same treatment. A test should check that repeated beeps create exactly one generator and that each beep still starts tone 93 for BEEP_TIME.